In the email dialog, the two text views are wired to the wrong fields. The view at binding index 2 is handed to the superclass where index 3 belongs, and the reverse. Text and behaviour meant for one label show up on the other. They should be matched to their intended fields.

The constructor of EmailDialogBinding passes the views from the bindings array to the EditSimBinding super constructor in a fixed positional order: a DuButton from index 5, an EditText from index 4, an AppCompatImageView from index 1, then two DuTextView instances. It currently passes index 3 before index 2. Both are DuTextView, so the casts succeed and nothing fails at build time or run time. The two labels are simply swapped: whatever the base class writes into its first text-view field lands on the other view.

The fix is to pass index 2 first and index 3 second, to match the parameter order EditSimBinding probably expects. I still need to confirm that order in the superclass and in the layout's binding index mapping. Reordering the superclass parameters would ripple into every other subclass, so changing only this call is safer. A test should inflate the dialog and assert that each superclass text-view field refers to the view with the expected id.